In the HUD's money block, the x position shared by the treasury and balance rows is held in a local variable named `i`. That name reads like a loop counter, but the value is really the left edge of the column where both icons and their figures are drawn. Anyone reading or adjusting the layout has to work out what `i` means before touching it. I'd like the variable to have a name that says what it is, so the drawing code explains itself. What appears on screen must not change at all.

Today the block that draws the current company's money runs only when the cursor cell's owner matches that company's id. It declares `int i = 2` and uses it as the x coordinate six times. Both the treasury icon and the balance icon are drawn at `i`. The treasury figure and the projected balance figure are drawn at `i+treasuryIcon.getWidth()`. The y values are separate: `2 + 5` for the treasury row and `secondRowY` for the balance row. So `i` is a layout coordinate, the left edge of a column shared by two rows, and nothing iterates over it.

The trouble is only readability. A one-letter name in drawing code suggests a loop index, and the real meaning has to be pieced together from how it's used. I'm renaming it to `leftColumnX`, which says both that it's an x coordinate and that it marks the left column. That will make later spacing tweaks easier to reason about.

I'm not pulling it out into a static final constant or replacing it with the literal 2. A class-level constant would spread a detail that only this block uses across the whole class. Inlining the literal would lose the link between the two rows that have to stay aligned. A local with a clear name keeps its scope the same and keeps the alignment explicit. I'm also leaving the repeated `CompanyList.companies[CompanyList.current]` and `MapGrid.provinceIndex[...]` lookups as they are. Pulling them into locals is a worthwhile cleanup, but it is a separate one, and it's harder to check line by line. The `2 + 5` y expression also stays as it is.

Every use of the variable has to be updated. That means the two icon draws and all four `TextUtil.drawText` calls: the short and K-suffixed treasury branches and both balance branches. If I miss one, it fails to compile rather than drifting quietly out of alignment, which is reassuring. I should check that nothing else in the enclosing method already declares `leftColumnX`, which would cause a clash. I should also confirm nothing later in the method relied on a separate `i` declared in an inner scope. The formatting thresholds and the truncating `/1000+"K"` behaviour are untouched.

Behaviour should be identical, so a check only needs to confirm the HUD still renders the same. Both icons should sit at x 2 and both figures immediately to their right. Values on both sides of 10000 should still format the same, with 12345 showing as 12K and -12500 as -12K. A rendering snapshot or a manual look with a company owning the cursor cell is enough.